Logging out can crash the app while the session is being torn down. In this cleanup, the code fetches the current user's ID to remove the WeChat authorization without first checking that the user manager exists. Logout should finish cleanly even when that manager is missing.

In the logout path of MyApplication, after the JPush alias, the NIM session and the location data are cleared, the code calls UserManager.getInstance().getUserInfo().getId() to decide whether to call UMShareAPI.deleteOauth for WEIXIN. If getInstance() returns null at that point, that call throws a NullPointerException, so logout fails partway and the WeChat deauthorization never runs. I'm adding a null check on UserManager.getInstance() that short-circuits before getUserInfo() is touched. This keeps the existing flow and leaves the id check as it is.

One gap remains: getUserInfo() could also return null, and this guard does not cover that. It needs a look at how UserManager holds user info after a session ends, and the same chain is evaluated again inside the deleteOauth call. A test should run logout with no UserManager instance and confirm that no exception is thrown and deleteOauth is skipped.